Uploading a picture in the hello editor can hang or crash the app. The upload's success callback arrives on the main thread, but the work done next reads the picture's size over the network. That network work has to run off the main thread so the screen stays responsive.

In EditHelloManager, the UploadListener's uploadSuccess runs its whole body directly. It is heard on the main thread. After logging, it builds the stored path from the upload directory plus userId_fileName, and later it probably reads the uploaded picture's size from the network. On Android, network access on the main thread either throws or stalls the UI, so this callback is where things go wrong.

The smallest fix is to wrap the whole body in the existing postBackground helper from app.ui, written as an expression body, so nothing inside needs restructuring. Moving only the size lookup would mean splitting the body, and any UI work that comes after it would still have to hop back. I still need to check whether anything later in the body touches views or toasts; if so, that part must be posted back to the main thread. A test should upload a picture, then confirm the hello is saved with the picture's size without a main-thread network error.